Timesheet saves need to know which extra timesheet fields of a sandbox get written with each record. These are the user fields held in columns of the timesheet table beyond a record's own columns. Today there is no single place that answers this, so sessions and the database layer cannot report it consistently.

The sandbox already provides the timesheet fields through getTimesheetFields().getFields(true). A TimesheetObject built on that sandbox can list its own columns with makeFullColDefList(null). The exposed fields are the difference between the two: every field whose column the record does not already own. I'm putting this in a static method on TimesheetObject, because the class knows its own column list. PersistentClientSession and Database can then both delegate to it by passing their sandbox. Computing the difference separately in each caller would duplicate the column logic.

A null sandbox returns an empty list rather than throwing. This matters for Database, which gets its sandbox from Util.getSandbox() and may have none. I remove entries through the iterator while walking. That assumes getFields(true) returns a list the caller is allowed to modify, and I still need to check that it is a copy.

A test should pin down three things: a field on a record's own column is excluded, a field on an extra column is kept, and a null sandbox gives an empty list.